The view setup in MainActivity's initialization is cluttered with explicit casts on every findViewById call: the six icon ImageViews (wifi, data, GPS, audio, rotate, Bluetooth), the three SeekBars and the menu button. These casts are redundant now that findViewById infers its return type, and the IDE flags each one as a warning. Clean them up so the code reads more simply and the lint noise goes away. Behavior should not change: the same views are bound and get the same listeners.

Right now MainActivity's setup binds each widget by calling findViewById and casting the result by hand: (ImageView) for imageViewWifi, imageViewData, imageViewGps, imageViewAudio, imageViewRotate, imageViewBluetooth and b_menu, and (SeekBar) for seekBarB, seekBarS1 and seekBarS2. Right after each binding comes the listener: a click lambda for the images, and `this` as the OnSeekBarChangeListener for the seek bars. Those casts date from when findViewById returned a plain View. With the generic signature, the type comes from the field being assigned, so every cast here is redundant and shows up as a warning.

The fix is to drop the cast on each assignment and leave everything else alone. Inference only works because the target is a field with a concrete type. So I should check that these fields really are declared as ImageView and SeekBar, and that the project compiles against an SDK where findViewById is generic. If either is untrue, the change will not compile, so it shows up at build time rather than at runtime. I am not switching to view binding or a different lookup helper. That would be a larger refactor, and the task is only to remove the noise.

At runtime nothing should change: the casts still happen, just implicitly, so a wrong layout type still throws a ClassCastException at the same place. A separate test isn't worth much. A successful build plus a smoke check that the icons still respond to taps and the seek bars still report changes is enough. Other findViewById calls elsewhere in the file may have the same pattern and are probably worth cleaning up in the same pass.